The world-element class carries listener-removal methods for property-change, element and mouse listeners. These are probably unused, and the simulation world class has similar unused removal methods. This dead API should be dropped so that the listener surface is smaller and easier to maintain, while registration and notification keep working as they do now.

In JWorldElement, each listener kind (PropertyChangeListener, ElementListener, ElemMouseListener) has an add method, and the property and element kinds also have a notify method. Each add lazily creates its Vector and skips duplicates. Each remove method only calls removeElement when the Vector is non-null. I am removing removePropertyChangeListener, removeElementListener and removeElemMouseListener. I am doing the same in JPartWorld with removeElement, removeCollisionsListener and removeStepListener. Keeping them just to have a matching pair for each add method is not worth the upkeep if nothing calls them.

The main risk is callers I have not checked yet. Before deleting, I need to search the whole project for each name. The implements list is cut off at "PropertyC", which is probably PropertyChangeListener or a similar interface, so I also need to confirm that no implemented interface declares removePropertyChangeListener. If one does, dropping it would break compilation. The add and notify methods stay as they are, so a test only needs to confirm that the project compiles and that registered listeners are still notified.